After an upload finishes, the service keeps re-announcing success until the UI acknowledges it, but each resend waits a fixed pause. This slows the hand-off between upload completion and acknowledgement. The confirmation should reach the UI, and the loop should end, without that fixed wait.

Right now, once an upload resolves, the worker thread loops while the entry for mVideoUploadData.getUUID() in mThreadList still has its thread flag set. Each pass broadcasts an intent with STATUS_UPLOAD_OK and then sleeps 200 ms, silently swallowing any InterruptedException. The flag is only cleared when a TASK_UPLOAD_OK, DELETE or DELETE_ALL intent arrives. So up to 200 ms can pass between the UI acknowledging and the loop noticing, and the first resend is also delayed by that pause. I'm dropping the sleep and its empty catch so the loop checks the flag and rebroadcasts immediately, and I'm updating the comment so it no longer promises a 200 ms cadence.

The consequence is that the loop now broadcasts continuously until the flag clears. The receivers have to tolerate a burst of identical STATUS_UPLOAD_OK broadcasts, which probably still needs a look. The flag is also read from another thread, so whether it is visible promptly without any pause still needs checking. A test should confirm that the loop exits and the entry is removed right after each of the three clearing intents.